Clients that hold an `IBrainCallback` obtained from a remote binder have no way to deliver a result to the other process, because the proxy has no `onResult` implementation. The interface method also does not declare `RemoteException`, unlike normal AIDL methods. Remote callers need `onResult` to marshal the map across the binder, with the usual error reporting.

Right now `BrainCallbackProxy` implements only `asBinder`. A comment even says it defines no `onResult` body. Since the class claims to implement `IBrainCallback`, it cannot satisfy the interface as written, and any caller holding a proxy has no path to invoke the remote side. The interface method also lacks `throws RemoteException`, so a proper transacting implementation could not declare the exception that binder calls raise. I'll add that clause to the interface and drop the misleading comment.

For the proxy body I'll follow the standard AIDL shape rather than invent something. It obtains two Parcels, writes `DESCRIPTOR` as the interface token, and writes the map with `writeMap`. It then calls `mRemote.transact` with `TRANSACTION_onResult` and flags 0, so the call is synchronous. If the transact fails and `getDefaultImpl()` is set, it delegates there. Otherwise it calls `readException` on the reply. Both parcels are recycled in `finally`. The stub's `onTransact` probably reads the map back with a matching call, but that still needs a look so the formats line up. A test should pin down three things: a map sent through the proxy reaches the stub's `onResult` intact, remote exceptions propagate to the caller, and a failed transact falls back to the default impl.